The map screen misbehaves in three ways. The camera framing for a replayed track, and for the smooth-move route, spans only from the first point to the second-to-last point. Tracks whose points are not in corner-to-corner order get framed wrongly, and the last point can fall off screen. The schedule type used for reporting can be overwritten by the stale-task check racing the order-detail load, so the wrong value sometimes wins. Re-initialising reporting leaves the previous state collector running alongside the new one. All three should be fixed so the map and reporting behave predictably.

Today both camera paths build a LatLngBounds from the first point and the point at size minus 2. That treats two specific points as if they were the southwest and northeast corners. Points on a real route are not ordered that way, so the box can be inverted or too small, and the final point is always left out. I want the box to cover every point. LatLngBounds.builder() with include for each point does exactly that. A small helper, boundsOf, serves both the polyline replay and the smooth-move route, which keeps them from drifting apart again. A list with one point now gives a degenerate but valid bound. The current code would index at minus 1 in that case, so this is an improvement. The smooth-move method already returns early when no route is set. Whether the polyline path can ever pass an empty list still needs a look, because the builder will not build from nothing.

The scheduleType race comes from the stale-task check. Its callback parses transportTemp and writes scheduleType, and executeTask() also sets it, with no ordering between the two. That check only needs trackStatus to decide whether the old task is finished or canceled. So I drop its scheduleType assignment rather than trying to sequence the two calls, and leave executeTask's callback as the single writer. I update the comment next to executeTask() to match. I should confirm that executeTask really does set scheduleType before initAndPrepareToReport reads it.

initAndPrepareToReport replaces stateCollector on every call and never shuts down the old one. Any timers or receivers it holds would keep reporting in parallel with the new collector. Closing the existing instance first, with a null check, stops that. StateCollector needs a close method that releases what it holds. That lives in another file, and close should be safe to call on an instance that was never fully started.

Tests should pin down four things. Bounds from an unordered point list must contain every point, including the last. A single-point list must not throw. scheduleType should reflect only the order-detail load, whatever order the callbacks arrive in. Calling initAndPrepareToReport twice should close the first collector exactly once.